Stored keys such as "app_usage_<time>" and "last_resume_event_day_<time>" in LimitDatasource never have their time value read, so the time-based handling of these entries never takes effect. Their embedded timestamp should be picked up correctly for both key kinds.

In this loop each key starting with "app_usage_" or "last_resume_event_day_" is split with StringUtils.split on "_", and element 1 of the result is passed to StringNumberUtils.toLongOrNull. For "app_usage_123" that element is "usage", and for "last_resume_event_day_123" it is "resume". Neither is a number, so time is always null and the code that depends on it never runs. The split separator is wrong: underscores inside the prefix break the key apart before the number.

I will split on the full prefix instead, "app_usage_" in one branch and "last_resume_event_day_" in the other. That leaves an empty first element and the timestamp at index 1, so the rest of the code, including the elementAt(1, ...) lookup and the 0, 6 arguments, stays as it is. I prefer this to changing the index per key, which would depend on how many underscores each prefix holds. If something follows the number in a key, element 1 will probably still fail to parse and yield null. A test should check that a key such as "app_usage_<n>" or "last_resume_event_day_<n>" now produces a non-null time equal to n.